Connecting to an FTP server can waste the full connect timeout when the attempt fails early, because the wait only stops once the connection succeeds. Also, if a download cannot open its local file, the server's reply for that transfer is never read, so the command channel falls out of step with later commands.

The connect loop in FtpConnect sleeps 10 ms at a time, up to cmdConnect.timeout / 10 times, and breaks only when cmdConnect.isConnected() is true. If the connect thread gives up early, say on a refused connection, nothing ends the loop and the caller sits out the whole timeout. FtpCmdConnect already keeps an established flag next to conected. I will expose it as isEstablished() and poll that, so the loop ends as soon as the attempt finishes, whatever the outcome. I still need to confirm that established is set on failure as well as on success, and that the code after the loop still checks whether the connection actually succeeded.

In the download path, the FileNotFoundException branch closes dataConnect and returns false but never reads the transfer's reply. That reply then stays queued and is taken as the answer to the next command. Calling recvResp("2") after the close reads it off. Tests should pin down that a refused connection returns quickly, and that a failed local open leaves the next command reading its own reply.